The employer flags module's boolean formatter no longer builds against the current salary code. It still points at the old infosite formatter. It should produce the same boolean text as the salary formatter next to GetInfositeSalariesAbstractUrlUseCase, so salary URLs stay consistent.

Right now createBooleanFormatter wraps formatBoolean in a GetInfositeSalariesAbstractUrlUseCase. formatBoolean delegates to BooleanStringFormatter.format, imported from infosite. The formatter the use case belongs with lives in app.salary4, and its entry point there is salaryPath, not format. So I switch the import and call salaryPath. Keeping the small private formatBoolean helper is simpler than inlining, because it keeps the Boolean-typed boundary in one place.

The use case's lambda parameter apparently isn't typed Boolean, so passing it straight to formatBoolean doesn't fit. I cast it with as Boolean. The edge case is a caller handing in something that isn't a Boolean: that now fails with a cast exception instead of formatting, which I accept because the module only means to format flags. A test should pin that the returned use case gives exactly salaryPath's output for both true and false. Any other callers of the infosite formatter probably still need a look.